The Home-tab automation test works, but it is long-winded and its checks are loose. It searches a joined string of every visible text on a screen, so a value in the wrong field still passes. The dialog-width test accepts anything between 85% and 90% of the screen. Saved actions are checked field by field over many lines. I want the same user flow (create, list, edit, rename, delete an action, save) pinned to exact values in the exact views, in a test that is shorter and easier to read, so that regressions show up clearly.

Right now AddTaskTest walks a user through the whole flow: agree on TaskFirstActivity, add from the Home tab, name the automation, pick an icon, add a Time trigger at 08:30, add an APP_OPEN action with a delay of 3, drag the floating target and add a click, then save. After the save it checks the stored AutoBean with nine separate asserts. Screen content is checked through texts(), which joins every visible TextView with " | ", followed by contains(). A separate test, centredDialogTakesMostOfThePhoneWidth, accepts any agreement dialog width from 85% to 90% of the screen. Renaming has its own helper, rename, which repeats almost all of what chooseAction does to fill and confirm a dialog.

The weakness is precision. contains() over the whole decor view passes when "上班打卡" or "每天 08:30 执行" turns up anywhere, even in the wrong widget. The 85–90% band would not catch a change in the width ratio. Checking each action property on its own line makes a failure hard to read and the intent harder to follow. I'll read each value from its own id: id_item_auto_name on the first Home row, id_task_name and id_execute_detail on the edit screen, and id_item_action_remark on the second action row, where I expect the remark to start with "位置x,y,". A small actions() helper will turn each saved action into "type sortNum delayTime" and return the list as a string. One assertEquals such as "[APP_OPEN 0 3, ACTION_CLICK_NORMAL 1 0]" then covers types, order and delays at once, and a failure prints the whole picture.

For the width, the config is w360dp at xxhdpi, so the screen is 1080 px. I'll assert exactly 1080 * 88 / 100 inside createAutomation, right where the agreement dialog first appears, and drop the separate test. I still need to check that the dialog code really sizes the window to 88%; if it uses a different ratio, the expected value must follow it. The band is wrong either way.

Renaming and filling action fields do the same thing: find the latest AlertDialog, set the first EditText fields, press BUTTON_POSITIVE. So I'll merge them into one fillAndOk(values...) that chooseAction also uses. That removes the assertion that id_task_name updates right after a rename, but the edit test reads id_task_name by id and the stored name is checked after saving, so the coverage is still there. With the name now fixed at "上班打卡", createAutomation no longer needs a parameter.

Other cleanups follow. I'll drop the idle() calls straight after setup(), because every click and pick already idles the main looper. I'll use getChildAt instead of findViewHolderForAdapterPosition, which is fine since the rows sit at the top of a laid-out list. touch will always send DOWN, MOVE, UP at time 0, because a MOVE with zero offset should not count as a drag; I'll confirm YYFloatView treats it as a tap. floats() can use getSystemService(WindowManager.class) and removeIf. collect becomes find, which returns its list. find no longer skips invisible views, so the EditText order in fillAndOk must still put the intended field first; I'll watch that. The null guard in click and the isShowing check in pick go too: a missing view will throw at once anyway. The unused imports (Context, DialogInterface, SystemClock, assertFalse) go with them.

The test must still pin down these things: the two toast messages for a missing trigger and a missing action, "保存成功！", and the add screen finishing. It must check the tap point, the dragged target's offset plus 250 and 350, in the action remark. It must check that no floating views remain, that the second action carries the automation's ID, that the icon and type read "e_time Time", and that editing leaves exactly one row, "下班打卡", with "[ACTION_CLICK_NORMAL 0 0]".